When the device is turned while the level-up dialog is showing, the dialog cannot be brought back correctly. The system rebuilds fragments through a no-argument constructor, which this dialog lacks. Wanted: the rebuilt dialog comes back and shows the same level number as before rotation.

Right now the dialog gets LevelNumber only through its one-int constructor and keeps it in a plain field. When the activity is recreated, the framework restores fragments by calling a public no-argument constructor. This class has none, so the restore cannot work. Even if it did, the field would be lost and the dialog would show level 0. The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back. I'll add an empty public constructor. The existing int constructor will also put LevelNumber into a Bundle and call setArguments, so current callers don't need to change. onCreateView will then read the value back with getArguments().getInt("LevelNumber").

A second LevelUPFragment in another file has the same problem and gets the same treatment, including a fix to its doc comment. A good test shows the dialog at level 1, calls controller.recreate(), then looks up the restored dialog fragment by its tag and checks that LevelNumberTextView still reads "1".